Editing an existing meeting schedule loses work when the screen rotates. A user who opens a meeting, changes the title, picks a new start date and time and adds another chair, then turns the device, should still be able to press save and have every one of those edits stored on that meeting. Today the rotation apparently drops some of the edits. The meeting-edit test should cover a rotation in the middle of editing, so that this loss is caught and stays fixed.

The current meetingEditLoadsAndUpdatesById test opens EditScheduleMeetingActivity for id 53 and checks the loaded title, room and single chair. It then changes only the title and saves. It never rotates the activity, so anything the screen holds only in fields or adapters and rebuilds from the stored schedule in onCreate goes untested. My guess is that the picked start time and the added chair live only in memory. After a recreate they probably revert to the values loaded for id 53. The typed title may survive through the EditText's own saved state, which is why title-only edits look fine.

To pin this down I need the test to keep hold of the ActivityController and not the plain open helper, because I must call configurationChange on it. I pass a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE, then take the new activity from the controller and press btn_create on that one, not on the old instance. Before the rotation I edit the title, open tv_date_start and pick 2026, month 6, day 16, 10:00. The picker months are zero-based, so the stored start should format as 16/07/2026. I also type "Ông Khách" into edtChair and press imageAddChairInput. The activity itself probably needs to save and restore the start time and chair list across recreation, and I still need to look at that.

The test's assertions check the title together with the start formatted through DateUtils.DATE_TIME as "Họp dời 10:00 16/07/2026". They also check that the saved schedule has two chairs. The existing checks stay: the schedule count is still three, so nothing is duplicated, and the result code read from the recreated activity is still RESULT_OK.